The gift panel fragment does not line up with the types it uses. Wherever it needs the id of the selected mic gift user (the summon bell show and click reports, and the target user sent in intimacy space), it reads a property that does not match the user model. The two banner image loads (the top banner and the activity gift banner) call a Glide request method that is not the usual drawable entry point. The fragment should build again, send the real user id in those reports and requests, and keep loading the banner backgrounds into their existing targets.

Right now the fragment reads `micGiftUser?.userId` in five places. Three are `GiftReporter.reportSummonBell` calls that fire when the panel shows or a tab is selected under `isSummonBell()`. One is the `reportSummonBellResult` call. The last picks `targetUserId` when `isIntimacySpace()` is true. Each falls back to an empty decoded string when the user is null. Separately, both banner loaders chain `Glide.with(context).cv()` before `.load(...)` and then `.into(...)` a custom target, `BannerBackgroundTarget` or `GiftBannerBackgroundTarget`.

I think both problems have one cause: the references point at names the real APIs do not expose. The mic gift user type probably names its id `uid`. Before I touch the call sites I still want to open that class and confirm that `uid` is the id and that its type matches what `reportSummonBell` and the target-user parameter expect. Otherwise I would swap one wrong name for another. The meaning of `cv()` is unclear. Glide's `RequestManager` offers `asDrawable()`, and the banner targets set a view background, so a drawable request is the natural fit. I should also check that both targets accept a `Drawable` resource.

I considered adding a `userId` alias on the user model so the fragment stays as it is. I'd rather fix the call sites. An alias would leave two names for the same field, and this file is the only place that needs it. For the banners I could switch to `asBitmap()` and convert, but that would mean changing the target classes. `asDrawable()` keeps them as they are. It also matches what a plain `Glide.with(...).load(...)` does by default.

Null handling stays the same. When `micGiftUser` is null, every site still falls back to the decoded empty string, and outside intimacy space the target id is still empty whatever the user is. The banner paths keep their existing guards: they skip when the image string is null or empty, and the activity banner checks `ContextState.isDestroyed` before loading. I leave the reporter event strings exactly as they are. Nothing outside this file should need to change, but I'll search for other uses of the user model's id to make sure it is named consistently.

A test should check that, with a mic gift user whose `uid` is set, the summon bell show and result reports and the intimacy-space target receive that value, and that each gets the empty fallback when the user is null. For the banners, a UI or instrumentation check that a non-empty banner image ends up as the container background is enough.